The J5 job test for an article's full comment list skips the path a real member takes. It posts comments straight through the API under a hard-coded user and launches the all-comments screen with a hand-built intent. That means nothing checks that signed-in comments show up on the article, that the article keeps only the newest few, or that its "查看更多跟贴" link actually leads to the paged list. The test should drive the whole journey through the article screen, from commenting to following the more link, so a break anywhere along that path fails it.

Today the test builds its own Volley queue and, for each of nineteen comments, fires a Provider request at the "th.jx.app" URL with a payload from FeedApi.getSendFollowJsonValue, using user "u2". It waits on a flag set in onGetCompleted. It then constructs an Intent to SummaryFollowActivity2 by hand, putting "n01" under INTENT_KEY_PARAM and "news" under INTENT_KEY_MENU_ID. So the job is only half exercised. The article screen never sends a comment, and its more link is never touched. If the extras the article actually passes drifted from the ones hard-coded here, the test would still pass.

I want the test to act like a member. SummaryNewsJobTest already has signIn and open helpers, so I reuse them. I sign in as bob, open n01 with its title, and rewrite comment to take the SummaryNewsActivity. The new version sets text on summary_news_input_et, clicks summary_news_send_tv, and waits for the toast "评论成功". Before each send I call ShadowToast.reset(), because otherwise the previous success toast would satisfy the wait immediately and the loop would outrun the server. Waiting on the toast rather than on a network flag also proves the screen reports success. With that in place, the queue, Provider, ConfigManager, FeedApi and ResultBean imports all go, along with RuntimeEnvironment and Intent. I also drop queue.stop().

For launching the list, I could keep the hand-built intent and just add UI commenting. That would still leave the link untested, though. So I click summary_news_more_comment_tv and feed shadowOf(news).getNextStartedActivity() into Robolectric.buildActivity. That way, whatever extras the article really sends are what SummaryFollowActivity2 receives.

This route brings new things worth pinning down. After the nineteen sends, the hot list on the open article should hold only five rows, all bob's, matching 第15 through 第19. The comment above the loop says the article keeps the newest five, so I check that with a regex repeated five times. I use an alternation rather than a fixed order, because I'm not certain the live list orders rows strictly newest first after each send. Reopening the article should show the same five. It should also show "21 跟贴" (two seeded plus nineteen), and the more text view should be clickable with the text "查看更多跟贴". I reopen rather than reading the live screen because the count and the link state probably come from a fresh load, and the reopened state is what a returning reader sees.

The paging assertions on the followed list stay as they are. For the final comment, "刚发的", I post it through the reopened article. Then I assert that its hot list now starts with that comment, followed by four of the older ones, 第16 through 第19, so the oldest one drops off. After that, the pull-to-refresh on the all-comments list must pick up "刚发的".

Two edge cases need care. The reopened article is a new activity, so I reassign news and hot before using them. The earlier news instance is simply abandoned. The toast wait is global to the shadow, which is why the reset is inside comment itself and not just once at the start. The seed state is supplied by AppRun.ServerRule, so the counts depend on that seed staying at two comments for n01.